When the photo screen gets an empty, non-null list of pictures, the photo grid ends up with no cells at all, not even the blank placeholder. The user then has nowhere to tap to add a photo. An empty list should show the single placeholder, the same as a null list.

At present `fillPhotos` clears `photos` and adds one blank `UploadItemBean.UriBean` only when `pics` is null. The `else if` branch runs only when `size() > 0`. So a non-null empty list matches neither branch and `photos` stays empty. The method's doc comment even states this as current behaviour. That gap is the bug. An empty list and a null list both mean "no pictures yet", and both should produce the placeholder.

The simplest fix is to widen the first condition to `pics == null || pics.isEmpty()`. Normalising to null at every caller is the other option, but it would spread the fix around, so I'll keep it inside the method. The non-empty branch stays as it is. It still builds `size()+1` entries with the last one blank, so 3 pics give 4 entries. I'll update the doc comment to match. A test should check that null and empty lists each give exactly one blank entry, and that 3 pics still give 4 entries.